The game-sound code passes live values around using an unclear type name, `Z.t_2`, instead of the standard AndroidX `LiveData`. That makes the sound handler, client and shared base hard to read and to use with ordinary lifecycle APIs. They should expose and consume plain `LiveData`.

`GameSoundHandler` does two things with this type. It reads the Bluetooth event stream from `BluetoothRepository.Holder.getInstance().getEventLiveData()` into a `t_2` local and hands it to `LiveDataHelper.observeOn` with a `BluetoothEventDispatcher` on the serial executor. It also overrides `observeGameSoundInfo`, returning a cached `ObservableValue` per address as `t_2`. The base `GameSoundSource` and `GameSoundClient` use the same type, so all three have to switch together to `androidx.lifecycle.LiveData` or the overrides stop matching.

I am only changing types; the cache, the mapper and the executor stay the same. The handler's override stays raw `LiveData` while the base declares `LiveData<GameSoundInfo>`. That compiles with an unchecked warning, and I leave it for now. I still need to confirm three things. `ObservableValue` must really extend `LiveData`. `getEventLiveData` must now return `LiveData`. `LiveDataHelper.observeOn` must accept it. Other callers of `.d()` and `.l()` become `getValue()` and `postValue()`. A test should check that observing the same address twice returns the same instance.